The withdrawal confirmation screen does not build. It imports the theme colours under lowercase names the theme no longer uses, and the summary card calls a composable for its contents that does not exist anywhere. So the screen that tells a partner their withdrawal request was submitted cannot be shown at all. It should build again with the current theme colour names. The card inside it should show the amount entered, the tax with its percentage, and the amount the partner will actually receive. Partners need those figures to check what they asked for.

WithdrawScreen5_1 shows a "submitted successfully" message in the secondary text colour. Below it is a rounded card tinted with the primary colour at 0.1 alpha, then a closing line of text. It takes four amounts: enteredAmount, youWillReceive, withdrawTaxPercent and taxAmount. According to its doc comment it passes them unchanged to WithdrawScreen5_1_1_1 for the card body. That composable has no definition, so the call cannot resolve. The file also imports primary and textSecondary from the theme package. The navigation file and the new wallet and balance files all import PascalCase names such as Primary, TextSecondary, CardBackground and White, so the theme now evidently exports those. The lowercase imports are stale.

The fix here is to switch both imports and their two uses to Primary and TextSecondary, and to define WithdrawScreen5_1_1_1 in this file. I keep the name and parameter order the call site already uses, so the parent stays as it is. I could have inlined the figures into the Card lambda. Giving the body its own composable matches the existing call and keeps the same shape as BalanceContent, which is the body of the balance card on the withdraw screen.

The body is a Column with 12.dp padding, which needs the padding import. It holds three lines. The first is the entered amount in semi-bold. The second is the tax line in TextSecondary, showing the percent to one decimal and the tax amount to two. The third is "You'll receive" in Primary bold, so the figure that matters stands out. Amounts use "%.2f" with a dollar prefix, the same way BalanceContent does. String.format uses the default locale, so in some locales the decimal separator is a comma. That matches the rest of the withdraw UI, so I leave it alone. The values are shown exactly as passed. Any rounding in the tax calculation happens upstream and should be checked there, not recomputed here.

Other files still need a look for leftover lowercase theme imports, since the whole build fails until every one of them is gone. A Compose UI test should render the screen with fixed values, for example a whole-number percent and an amount needing rounding. It should check that the card shows the three formatted lines with two-decimal amounts and a one-decimal percent.